The data controller's action handlers, and some neighbouring repository and utility code, still spell out boxing by hand. Status codes are written as Integer.valueOf(0), Integer.valueOf(-1) and Integer.valueOf(1000), and there is a redundant cast around JSON.parseObject. The result reads like pre-Java-5 code, is noisy to review, and invites inconsistent style when someone adds a new status. I want these spots cleaned up to use plain autoboxing and no needless casts. Behaviour must not change: the same resultCode values, the same messages, and the same map contents for every action path.

Every branch of the controller method fills resultMap with a resultCode, a resultMsg and sometimes action, rowData, ROW or the table key. The branches are command, the load path, delete, insert/update and the fallback custom action. Each resultCode is boxed explicitly with Integer.valueOf, using 0 for success, -1 for failure and 1000 when the save result comes back negative. The fallback path also casts the return of JSON.parseObject to JSONObject, even though that call already returns a JSONObject.

None of this is a bug. The compiler autoboxes int literals into Integer through Integer.valueOf anyway, so writing resultMap.put("resultCode", 0) produces the same bytecode and puts the same cached Integer in the map. The aim is readability, and bringing the code in line with how the rest of the project is being tidied. The same cleanup applies to SysMenuRepository, where parentId is boxed by hand into the params array. It also applies to ExBeanUtils, whose getLongValue, getIntValue and getDoubleValue wrap primitives in valueOf calls, and which spells out java.math.BigDecimal even though that class is already imported.

I have weighed going further, for example putting the status codes into named constants or replacing the raw map with a response type. That would change the structure and possibly what clients see, so it goes beyond this task. I keep to removing the explicit boxing and the redundant cast, and leave the literal values exactly as they are.

The edge cases I need to respect concern types. resultMap must still receive an Integer, not a Long or int[]. The literals are int, so autoboxing yields Integer. In the fallback path resultCode is a local int taken from ExBeanUtils.getIntValue, which returns Integer. If getIntValue returned null, the unboxing into that int would throw. That risk exists today and is unchanged, since the local was already an int. In ExBeanUtils, the return type drives the boxing: ((BigDecimal) value).longValue() returns long and is boxed to Long because the method returns Long, and the same holds for the Integer and Double variants. The blank-string branch still returns -1 as an Integer. In the bean-copy code, setPropertyValue(name, 0) still passes an Integer for double, int and long properties alike, just as before.

A test should call each controller path through mocked repository results: command, load, delete with result 1 and with another value, insert with a null and a non-null rowId, update, a negative save result and an undefined action. For each, it should assert that resultCode is an Integer with the expected value, 0, -1 or 1000, and that resultMsg is unchanged. For ExBeanUtils, tests should confirm the conversions from BigDecimal, Long, Integer, Double and String, including a blank string mapping to -1.